In ExternalProcessHandler, the loop that drains a stream line by line appears twice: once where the output stream is read on the calling thread and once inside the background reader used for the error stream. Both copies do the same thing. In mode 0 each line becomes the progress manager's title if there is one, and each line is written to the log file if one is set. Keeping two copies means a fix to one can easily miss the other. I want a single shared implementation, with behaviour unchanged for both streams.

Right now the output stream is read in a bare block. It writes "reading input stream:" to the log when `out` is set, then loops on `br.readLine()`, setting `progMan`'s title in mode 0 and appending each line to `out`. `readInBackground` runs an identical loop on its own `reader`, `out` and `progMan` inside a thread that catches `Exception` and prints the stack trace. The shared `line` variable declared in the method body exists only for the output loop.

I'll move the loop into a private instance method that takes the reader, writer and progress manager. It reads `mode` from the instance, just as the anonymous thread already does, so passing mode in isn't needed. The method declares `IOException`, which needs the import. In the calling method I think the surrounding try already covers checked exceptions, because `sleep` and `join` are called there, but I should confirm that. The background thread's catch-all still wraps the call. Both call sites pass the same arguments as before. The header line stays at the call site because only the output stream writes it, and the method-level `line` goes away.

There is an edge case worth keeping in mind. Both threads may call `setTitle` and `out.write` concurrently, exactly as they do now. Sharing code does not change that, and I'm not adding synchronization in this change. The other `ExternalProcessHandler` in the prediction config package duplicates the same loop, with `System.out` echoing instead of progress updates. It gets its own helper for the same reason.

A test should run a process that writes distinct lines to stdout and stderr. It should check that the log file contains the header and every line from both streams. It should also check that in mode 0 the progress title ends up as a line that was read.